In EdgeRouter, two places are hard to read: the step that picks the parent route node for type-10 nodes, and the later loop that adds type-1 nodes to their parent and adjusts them to cluster bounds. Both use numbered throwaway names like nodeData3, nodeData6 and node3 through node10, and keep single-use temporaries that only hold a group node before passing it on. I want these passages cleaned up so the names say what they hold (source versus target data, for instance). Behaviour must stay exactly the same. This is a readability cleanup only.

For a type-10 node, the routing code takes the source of the first in-edge and the target of the first out-edge. It starts with the source's parent as the candidate route node. Then it may move that choice based on whether each endpoint's data has type 15 and how their group nodes nest in clusters. The target's data sits in nodeData3, which reads as arbitrary next to sourceData. Each branch also stores getGroupNode() in a one-off local (node3, node4, node5, node6) before calling parentOf. The later loop over graph.nodes() has the same habit: nodeData6 holds the attributes, and node10 holds the group node only to pass it to adjustToBounds.

I will rename nodeData3 to targetData so it pairs with sourceData, and nodeData6 to plain nodeData. There is no other NodeData in that loop to clash with, but I should confirm no outer-scope variable of that name exists in the method. The single-use Node temporaries fold directly into the parentOf and adjustToBounds calls. getGroupNode() looks like a plain accessor with no side effects, and each temporary was read once right after being assigned. So inlining keeps the call order and results the same. I am keeping the branch structure and the magic type numbers 10, 1 and 15 as they are. Turning those numbers into named constants or reshaping the conditions would widen the change beyond a rename.

Edge cases to check: the branch where source and target have the same group node, the two directions of clusters.contains, and the branch where only the target is type 15. All of them must still end up at the same parentOf argument. Nothing outside these two blocks needs to change. Existing routing tests that cover nested and sibling clusters should pass unchanged. If any test pins the chosen parent for each type-15 combination, it should still produce the same assignments.